When the cloud layer count is missing (-32768), the cloud flag comes out as 0, which reads as "clear sky". A missing layer count should leave the flag missing (-32768) instead. This matches the other record types, so users do not mistake absent data for clear conditions.

Right now getCloudFlag starts the flag at -32768. A layer count of 0 sets it to 0, and any other count falls into the summing branch. When number_of_layers is the missing value -32768, the loop runs zero times and the sum stays 0. Since a sum of 0 maps to flag 0, missing input turns into a clear-sky flag. The doc comment even states this outcome. The real fix is to keep a missing count out of the summing branch. Its only effect is to keep the flag at -32768 for that count.

I'll guard the else branch on number_of_layers != -32768 so the initial -32768 survives, and update the comment to match. I'm guarding only the exact sentinel, not every negative count. The AIRS and IASI record classes get the same sentinel check, which keeps them consistent. Tests should pin down that a count of -32768 gives -32768, a count of 0 gives 0, and sums of 20+45 and 20+25 give 2 and 1.